In the online search results, the download button reports its tap as an "append" through the song-action listener, even though the handler actually queues a download. The callback name and the adapter's documentation mislead readers. The download action should be named and documented as a download.

Right now the download button's click handler in OnlineSearchAdapter calls clickListener.onSongAppend with the position, the song and the full list. A comment there admits there is no separate download callback. In SearchActivity, the onSongAppend implementation ignores songs that are already downloaded and otherwise queues a download and redraws the row. So nothing is appended, and the name hides what happens. The class Javadoc repeats the mistake by saying the button "asks to append it".

I am renaming the interface method in OnSongActionListener rather than adding a second download callback, because nothing uses append in this flow. Keeping both methods would leave a dead method that every implementer has to provide. The arguments and behavior stay the same. Any other implementers of OnSongActionListener need the rename too, and that still needs a check. A test should confirm that tapping the download button invokes onSongDownload with the row's position, song and list.